The profile-loaded callback on AnagraficaTask.AnagraficaCallback is named deliver2, which says nothing about what it delivers. Every screen that loads the user's registry record implements it. It should carry a descriptive name, so readers can tell what it handles without tracing back to the task.

Today AnagraficaTask hands its result to callback.deliver2 after saving it. The result can be a success, an error result, or null. GestioneVeicoliActivity implements deliver2 to clear the pending transfer flag and reload the vehicle list. Its loadVehicles comment also refers to deliver2 by name. The "2" suffix is unclear and suggests a sibling method that does not exist on this interface. So I want a name that states the purpose, and onAnagraficaResult fits the listener style.

Because this is an interface method, the rename has to reach every implementer at the same time, or the build breaks. That covers the Java and Kotlin screens: Home2Activity, SplashActivity, UtenteActivity, OfficinaActivity, MeccanicoActivity and NotificationDetailActivity. It also covers comments that mention deliver2, including the one in loadVehicles. No behaviour changes, so the test is simply that the project compiles and each screen still reacts to the profile result as before. I should grep afterwards for any leftover deliver2.